Coroutine launching helpers live under many different names and packages: coroutine, coroutines, launching, builders, pm1, async, coroutinecore and more, each exposing a CoroutineLauncher. Callers should all go through one shared entry point, so the helper is easy to find, maintain and reason about.

ScopedStartupJobs imports coroutine.CoroutineLauncher and calls its launch twice. The first call comes inside the started compareAndSet guard. The second comes when a new WeakReference target is set and started is already true. Each call passes this.scope, null, 0, a SideEffectCollector and 3. Other classes reach what looks like the same helper through other packages, such as launching, builders, pm1, async and concurrency. That makes it hard to tell that they share one behaviour. I want every caller on a single class, coroutines.core.Coroutines. Aliasing each old package or keeping wrappers would only hide the scatter.

Here the switch is purely a change of name. The arguments, the compareAndSet guard and the started check stay the same, so launch semantics should not move. I still need to confirm that Coroutines.launch takes the same parameter list. Call sites in many other files have to move together, including withContext, createScope, asDispatcher, run and launch$default users. A compile of the whole project is the main check that nothing still points at an old CoroutineLauncher. A test should pin down two things: starting twice launches the collector only once, and setting a target after start launches it again.